Network calls in the charging screens are wired up through casts to the unclear type d.i.a.e_2 and single-letter methods f and a. This makes the request chains hard to read and fragile. Each request should be bound to the fragment's lifecycle and then subscribed using the standard RxJava 3 `to(...)` and `subscribe(...)` calls, with no casts. Behaviour should stay the same.

Today, in both the chargeoff request and the order load that sends orderNo, the fragment takes the observable built by a.m or apiRequest.e. It passes that through .f(d.g.a.a.q.f_2.l1(this)), casts the result to d.i.a.e_2, and calls .a(success, error). The cast exists only because .f returns something untyped. I can replace .f with .to and the cast goes away, since the lifecycle converter's return type then flows through and subscribe takes the two consumers directly. I'm keeping the converter from l1 and the consumers (OrderDetailConsumer2, OrderLoadErrorConsumer, OrderLoadConsumer, ErrorConsumer) exactly as they are. The timer cancel before chargeoff and the late orderNo parameter also stay untouched.

The same pattern runs through the other fragments and listeners, and I'll change them together. Any consumer still implementing i.a.a.e.b needs to switch to io.reactivex.rxjava3.functions.Consumer so that subscribe accepts it. I still need to check the consumers this file uses. A compile check is the main test. Beyond that, I should confirm that disposal on lifecycle end still happens and that both success and error paths reach their consumers.